On the claim-house detail screen, the "points needed" confirmation and the "not enough points" dialog keep showing the numbers from the first time they opened. If the required points or the user's balance change afterwards, the dialogs still show the old figures, which misleads the user about what an action costs and what they hold. Separately, tapping follow, agree or favorite before the detail has loaded crashes the screen. Both dialogs should always show the current amounts, and early taps on those three controls should do nothing instead of crashing.

Right now `showIntegralNeedDialog` and `showLackIntegralDialog` build their dialogs lazily through `DialogHelp.getConfirmDialog(...).create()` and cache them in `integralDialog` and `lackIntegralDialog`. The message string is built only inside that `if (... == null)` branch, so `pointAmount`, and `balance` for the shortage dialog, are frozen at first use. The comments even say so. Any later change to those fields never reaches the screen, and the user sees a stale cost or stale balance.

I want to keep the caching, because the button listeners and dialog setup don't need rebuilding. So after the null check and before `show()`, I'll call `setMessage` on the cached dialog with the same string built from the current values. For that to work, the created object must be a dialog type that supports `setMessage` after `create()`, such as an AlertDialog. I'll need to confirm that against what `getConfirmDialog(...).create()` returns. Another option is to drop the cache and rebuild the dialog on every show. That also works, but it recreates the listeners each time, and updating only the text is the smaller change. On first use the message gets set twice with the same text, which is harmless. I'll update both comments so they describe the refresh instead of the freeze.

The toggles have a different problem. `toggleFollow`, `toggleAgree` and `toggleCollection` unbox the view's tag with `(Boolean) view.getTag()`. That tag is only set once a detail has been bound (by `updateFollow` for follow, and probably by similar code for the other two). Before that, `getTag()` returns null and the unboxing throws a NullPointerException. The existing comment on `toggleFollow` admits that it depends on the tag already being set. I'll add an early return when the tag is null, so a tap before binding is simply ignored. Disabling the views until bind is an option too, but it would mean touching the binding code. The guard keeps the fix local to the code that does the cast.

Tests should open each dialog, change `pointAmount`/`balance`, reopen it, and assert that the displayed message reflects the new values. For the toggles, a click on `bt_follow`, `iv_agree` or `iv_collection` before any detail is bound should neither crash nor fire a `deleteDomainByType` or add request. After binding, each toggle should choose remove or add based on the tag exactly as it does today.